The HTTP client that the background geofence transition handler passes around is typed with an opaque single-letter class, `x`, from the import `d.x`. That makes the code hard to read and out of step with the rest of the app. The handler should use the real OkHttp client type, so its calls into the REST layer are clear and consistent.

Right now `BackgroundTransitionHandler` imports `d.x`. It stores the result of `HttpClients.createClientWithUserAgent(application.getUserAgent())` in a variable of type `x`. It also declares `postUpdate(Context, AppState, x credentials, MonitoredRegion, String)`, which passes that client on to `GeofenceTask`. The name `x` is unclear and says nothing about what the object is. Other call sites in the project are moving to `okhttp3.OkHttpClient`, for example `GeofenceManager`, the widget services and `CreateAccountView`. So the factory probably returns that type, and this handler has to follow or it won't compile.

The fix is to swap the import for `okhttp3.OkHttpClient` and retype both the local variable and the `postUpdate` parameter. I'll keep the variable name `credentials` so the surrounding logic stays untouched. `postUpdate` is public and final, so anything else that calls it with a client still needs a look. The `GeofenceTask` constructor also has to accept `OkHttpClient`. Behaviour should not change. A useful test builds the handler's client, calls `postUpdate`, and checks that the task receives the same `OkHttpClient` instance.